In CollectionAdapter, the collection list's thumbnail loading calls an unclear, one-letter Glide method (`.a(...)`) to set the default image shown while a picture loads. That call is hard to read and may not match the Glide API. It should use Glide's ordinary, readable call so the default picture still appears and the code is easy to follow.

In `convert`, the adapter loads `AppUtils.toThumbnailUrl(item.getDefaultPic())` into `iconView` and caches the source on disk. Between those steps it calls `.a(R.drawable.product_default_line)`. From the argument, that probably means "show this drawable until the image arrives," which is Glide's `placeholder`. The same one-letter calls appear across the other list and banner adapters, where `.a(...)` is becoming `.placeholder(...)`. I'll make the same swap here so all adapters read alike and compile against the real Glide builder.

I keep everything else as it is: the thumbnail URL helper, `DiskCacheStrategy.SOURCE`, the target view, and the text and click bindings. Unlike the banner adapters, this file needs no URL-helper change, and unlike ProductBannerAdapter, it needs no `centerCrop`. The check to pin down is simple: while a thumbnail loads, `iconView` shows `product_default_line`, and the loaded image then replaces it as before. Other `.a(...)` uses in files I haven't touched still need a look.